The chat message type and the build-constants class in this project carry a stray "2" suffix. The Wenxin client, the chat request body and the constants classes all use these odd names, so readers are left wondering whether an unsuffixed original exists somewhere. I want both types to have their plain, conventional names, with every user updated to match. Behaviour must not change: requests to the token endpoint and the chat completions endpoint, both streaming and non-streaming, should keep sending the same URLs, credentials and JSON bodies as today.

Today WenxinClient builds its token request from `AppConfig2.API_KEY`, `AppConfig2.SECRET_KEY` and `AppConfig2.BASE_URL`. Both chat paths, the blocking one and `streamChat`, prepend `AppConfig2.BASE_URL` to the completions_pro path and wrap the question in a `Message2` before adding it to `ChatRequest.messages`. Nothing is broken functionally. The problem is naming: `Message2` and `AppConfig2` look like leftovers, and it is unclear why they have the suffix. I'll rename the classes themselves, `ernie.Message2` to `Message` and both `AppConfig2` classes (in `com.zaldelix.base` and `com.zaldelix.qianfan`) to `BuildConfig`. Then every reference follows: the import and the two message constructions in this client, the `List<Message2>` in ChatRequest, and the five `AppConfig2` usages here.

A rename keeps every field and constant as it is. Wrapping or aliasing the old names would leave the confusion in place, so I won't do that. One thing I need to check is which `BuildConfig` this client resolves to now that two exist. Whichever `AppConfig2` it used before must be the one that becomes `BuildConfig`, and that class must still declare API_KEY, SECRET_KEY and BASE_URL. I also need to make sure a generated `BuildConfig` in the same package won't clash with the renamed class. Other callers of either old name probably exist beyond these files, and I'll search for any remaining references.

The JSON body should come out the same. It is serialized from the fields `role` (default "user") and `content`, and the class name is probably not part of the output. So the main check is that the project compiles with no reference to the old names left. A useful test would serialize a `ChatRequest` with one message and `stream` set both ways, then assert that the JSON still has the same `messages`, `role`, `content` and `stream` keys. A second assertion should confirm that the token and completions URLs are still built from `BASE_URL` with the same paths.